The standard screen fills its adapter-backed lists, the standard type list and the standard list, from a background loading thread. It then notifies the adapter later on the main thread. A list view can observe its data changing without a notification, which leads to inconsistent display or crashes. Those lists should change only on the main thread.

Right now the standard-loading thread calls qureyStandardList(ctId). On a non-empty result it clears standardList, sets tmepList and addAll's into standardList, then posts code 2. The type thread does the same with typeList and posts -111. The handler only calls notifyDataSetChanged. So the backing data of a live adapter is mutated off the UI thread, and the ListView can lay out against a changed list before it is notified. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure. The same pattern probably exists in the laws, chemicals and charter screens, so I'm fixing those the same way.

I'll carry the fetched list in msg.obj and do the clear/addAll in the handler's case 2 (and the addAll in case -111), right before notifying. An empty result still sends 0 and leaves both lists untouched. I'm keeping tmepList assigned in the worker because it is only a reference swap used by search, not adapter data, though that should still get a look. A test should check that standardList and typeList stay unchanged until the message is handled, and that an empty query keeps the previous items.